The private method in BDRewardVideo that fetches the next video is named `firstDwon`. The name is misspelled and says nothing about what the method does, so anyone reading the close handler or the rotation comment has to go look at the body. It should carry a clear, descriptive name and behave exactly as before.

The method starts by checking NetworkUtils.isNetworkAvailable(activity). It then builds awsUrlFilePath under the app's external files directory and works on that file. It is called from the close handler after isComp is reset to 0, so the next show plays a video instead of the end image. The comment on the isShow rotation also refers to it: with a single aws entry, the value is 0 once a close has run it, and the folder-listing path is taken. The name `firstDwon` misspells "down" and suggests it only runs the first time, but it runs on every close. I'll rename it to downloadNextVideo, which says what it does.

This is a pure rename. The body stays the same, and the call in the close handler and the text of the isShow comment change only in the name. The method is private, so it probably has no callers outside this class. I still want to search the project for any reflective or string-based reference before I rely on that. The rotation comment needs its mention updated to the new name so it stays accurate. No test needs a new assertion, because behaviour does not change. An existing check that closing the ad resets isComp and starts the next download should still pass.